In ThesTextFileAccessBuilder.parseLine, the array holding the split fields of each line is called temp, which says nothing about what it holds. Give it a descriptive name so the parsing logic reads clearly, with no change in behaviour.

parseLine splits each line on COLUMN_DIVIDER into an array named temp. If it has at least THESTXT_MIN_LENGTH entries, it reads the symptom id from THESTXT_COL_SYMPID and stores the values at THESTXT_COL_SYMPTREEIDS and THESTXT_COL_XDTXTINFO into symptomIdsToTipsSymptomIds and symptomIdsToTextblockIds. The existing comments already describe the tricky parts: String.split drops trailing empty fields, short lines are skipped silently, column 2 is never read, and a repeated symptom id overwrites earlier values. The name temp hides that the array is the line's columns, and it clashes with the column-index constants used next to it. Renaming it to columns fixes that.

This is a local variable, so the rename stays inside the method. Nothing else in the file or project needs to change, and the comments stay correct as written. Behaviour is identical, so tests on parsing, such as a short-line skip, a trailing-empty-field line, and a duplicate id, should pass unchanged. No new test is needed.